The Robolectric tests each carry their own small copies of the same view helpers. They type into a field, read a view's text, click a view, wait for a toast and wait for a list to reach a row count. AddressTest borrows some of these from ProfileTest, defines its own `type`, and spells out its row-count waits inline. LoginTest and ProfileTest repeat similar helpers with slight differences. I want one shared set of helpers that every test uses, so the tests stop depending on each other and the copies can't drift apart.

AddressTest statically imports `click`, `text` and `waitToast` from ProfileTest, which makes it depend on another test class. It also keeps a private `type(Activity, int, String)` that casts the view to EditText and calls setText. In two places, the `list` helper and the end of the added-address test, it waits for the ListView with a hand-written `TestSupport.waitUntil` lambda comparing `lv.getAdapter().getCount()` to the expected count. That is the same check `TestSupport.waitCount` already performs, except `waitCount` also guards against a null adapter and labels its message "rows".

TestSupport is becoming the single home for these helpers, and ProfileTest and LoginTest are dropping their copies. So in AddressTest I point the `click`, `text` and `waitToast` imports at TestSupport. I delete the local `type` in favour of TestSupport's `type`, and I replace both inline waits with `waitCount(lv, n)`. I am choosing to reuse `waitCount` rather than keep the inline lambda because the null-adapter guard keeps the wait from throwing if the adapter is not set yet. The shared `clickText` in ProfileTest matched on exact text, while LoginTest's version clicked the first match. I should check that the TestSupport versions keep the semantics these tests rely on, and that its `type` and `waitToast` behave like the old local ones.

With the local `type` gone, the Activity and EditText imports in AddressTest may now be unused. They still need a look, since other parts of the file may use them. The existing address tests cover the change: they should still pass with the same expected counts and toasts, because behaviour is unchanged and only where the helpers live moves.